Relative date formatting does not label a timestamp from the previous day as "昨天" when that day falls in the prior year, e.g. a message from 31 December viewed on 1 January. Such dates should show "昨天 HH:mm" like any other yesterday.

The formatter builds `now` from the current time and `c` from the date, and only when both are in the same `Calendar.YEAR` does it compute `days` as the difference of `DAY_OF_YEAR`. A `days` of 0 gives plain "HH:mm", and the rest of that branch probably treats 1 as yesterday. Across a year boundary the year check fails, so 31 December seen on 1 January drops to whatever cross-year format follows rather than being recognised as yesterday.

Instead of special-casing the year rollover in the `days` arithmetic, I take a fresh calendar, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare year and day-of-year directly. Calendar handles the rollover and leap years, so the check holds on any date. I do it before the same-year block and return "昨天 " plus "HH:mm" early. Any in-year yesterday handling further down probably becomes unreachable for that case, but leaving it is harmless. A test should fix "now" at 1 January and expect 31 December of the prior year to format as "昨天 HH:mm". It should also check that an ordinary mid-year yesterday and today's times are unchanged.